Tapping a goods thumbnail in several lists crashes the app instead of opening the enlarged image, and some date-label taps crash instead of opening the date dialog. Examples are the sale store list, the goods image list, the in-store list and the charge record screen. The click listener these rows share expects each caller to pass a number matching its own adapter, and many callers pass the wrong one. A goods with no image, or a thumbnail that hasn't loaded yet, also crashes. Every list should zoom its tapped image, and every date label should open its dialog, without crashing.

Today `ActionClickListener2.onClick` switches on `id`. Branches 0 to 16 each handle one adapter. Each casts `object` to `GoodsEntity`, `object2` to a specific adapter such as `WholeGoodsAdapter`, `SaleStoreAdapter` or `RetailBillAdapter`, and `object3` to that adapter's view holder. It then calls `ImageLoader.load(object.image!!, object2.activity, holder.img.drawable!!, holder.img)`. Branch 17 opens a date dialog, and the last branch is the picker used by DatePickInput. The casts only run inside `onClick`, so a wrong code builds a listener without complaint and throws ClassCastException on the first tap.

The codes at the call sites don't match the branch numbers. SaleStoreAdapter and GoodsImageAdapter2 both pass 6. InStoreAdapter passes 1, which is InventoryAdapter's branch. ChargeRecordClickListener2 passes 13 with a date label, so it reaches a goods-image branch with a Context. I could renumber every caller, but then seventeen magic numbers stay in sync by hand, and the next mismatch crashes again. The values passed in already say what the click is for. A `GoodsEntity` means "zoom this goods' image", and a `Context` with a label means the date dialog. So I'll work out the kind from the type of `object`: `GoodsEntity` maps to 0, `Context` maps to 17, and anything else falls through to the remaining picker branch. `GoodsEntity` is checked first, so a goods object can never land on the dialog path.

Once the kind is known, the per-adapter casts only ever reached two things: the host activity and the tapped ImageView. The clicked view supplies both. I'll take `v as? ImageView` for the target and its drawable. For the activity I'll walk `v.context` down through `ContextWrapper.baseContext` until I hit an `Activity`. Item views are inflated with their screen as context, but a theme wrapper can sit in between, so I walk the chain instead of casting directly. That collapses seventeen branches into one and drops the imports of `SaleGoodsAdapter`, `SaleStoreAdapter`, `GoodsAdapter2` and `WholeGoodsAdapter2` that only the casts needed.

Edge cases are the `!!` crashes. A goods with a null `image`, or a thumbnail whose `drawable` is still null because it hasn't loaded, now passes null through. If the listener sits on a parent view rather than the ImageView, `img` is null. If no Activity is found in the chain, the helper returns null. All of this means `ImageLoader.load` has to accept a nullable image, activity, drawable and view and cope with each being null. Its signature and behaviour still need a look, and it probably changes alongside this.

Elsewhere, `DispatchClickListener2` has the same per-adapter shape, casting to `GoodsAdapter2`, `SupplierGoodsAdapter`, `StaffAdapter` and others before calling `ImageLoader.showImage` with `!!`. Its StaffAdapter branch reads `VipEntity.avatar`. It should get the same treatment so the two listeners behave alike. The call sites can keep passing their codes for now. Whether `id` is still needed anywhere else in the file, for example inside branch 17, needs checking before anyone trims the constructor.

A test should pin down a few cases. A goods row built with code 6 from SaleStoreAdapter opens the zoom without throwing, and so does one from InStoreAdapter built with code 1. ChargeRecordClickListener2's listener, built with 13 and a Context, opens the date dialog. A goods with a null image, or an ImageView with no drawable yet, does not crash. A view whose context is a ContextWrapper around an Activity still resolves that Activity, and a view with only an application context yields null rather than an exception.